Taking a picture with the in-editor camera does not reliably produce a sticker the right way up, and it can fail outright. The picture's EXIF orientation tag seems to be read from a cache file that does not yet hold the captured bytes. A missing or unreadable tag then seems to end in a crash instead of a defined turn. If the bytes are not a usable picture, the camera preview should close and the Objects button should work again. Pictures should be turned by their real EXIF orientation, and a missing tag should count as undefined.

In the picture callback of MainActivity, a FileOutputStream is opened on filecache, which empties the file, and the JPEG bytes are decoded into realImage. The code then builds an ExifInterface over that same file, but the captured bytes are not written to it first. The reader therefore probably finds no tag, or fails and leaves exif null. Every branch calls exif.getAttribute(TAG_ORIENTATION).equalsIgnoreCase(...), so a null reader or a null attribute throws before any turn happens. The Log.d call does the same.

My plan is to write data to the file and close the stream before the EXIF reader opens it, then reopen the file for the oriented copy. I will read the orientation once as a string. A null reader or a missing tag both become "0", which the code already treats as undefined, so the existing camera- and screen-dependent turn for 0 still applies. Comparing one string in each branch keeps the rotation table as it is. I could instead read EXIF straight from the bytes, but ExifInterface(InputStream) only exists from API 24, and the code already works around that with the file. A picture that does not decode also needs handling. The catch path should hide cameraPreview and re-enable buttonObjects, and it should add no sticker. That part of the error handling still needs a look.

The test builds a real 40 by 20 JPEG in the cache dir and keeps two byte copies: one untagged, and one whose orientation ExifInterface sets to 3. I feed both to editor.jpegCallback.onPictureTaken. The tagged one is turned 180 degrees, so it should stay wider than tall. The untagged one falls to undefined, and in the test setup that probably means the front camera in portrait. It should come out taller than wide, which shows the 90-degree path ran.

Finally, I make the preview visible and disable the Objects button, then pass three junk bytes. The preview should be GONE, the button enabled again, and the sticker count still 2.